For video ads in the reward dialog, the next ad download is triggered twice: once when the video completes and again when it closes. Each path through the ad callbacks should start exactly one download, so a video should download only once, when it closes.

In showAd the ad listener calls downloadAd in several places: on error, in onAdComplete, and on a click or close that matches the ad type. The comment above showAd says every path reaches downloadAd. For a video, onAdComplete fires and then onAdClose fires too. Since onAdComplete calls downloadAd with no condition, a video reaches downloadAd twice, while the close handler is probably meant to handle videos.

My plan is to skip downloadAd in onAdComplete when adType is AdType.TYPE_VIDEO and leave the close path as the single trigger for video. Other ad types keep downloading on complete. I'd rather not drop downloadAd from onAdComplete entirely, because it is unclear whether non-video types reach onAdClose at all. I'll check that the close handler really does download for TYPE_VIDEO, because a video that completes but never closes would otherwise get no download. I'll also update the doc comment to say only non-video completions download. A test should assert that downloadAd runs once for a completed-then-closed video and still runs on completion for non-video types.